The app has no way to start a shell command through the connected Shizuku service and get a normal Java Process back. It should be possible to launch commands with Shizuku's privileges and read or write their streams like any other process.

ShizukuRemoteProcess already wraps a remote process binder and caches its streams. Today it is typed against RemoteProcessService from the remote package, and ShizukuManager holds a RemoteService. Neither matches the binder interfaces Shizuku actually exposes, so nothing can hand this class a live process. I plan to add a newProcess method on the manager. It resolves the Shizuku service from ShizukuClient.binder, calls transaction 8 with the command and null env and dir, and wraps the returned IRemoteProcess binder. For that, the constructor and the binder field have to take the new ipc.RemoteProcessHandle type, and the import moves to the ipc package. RemoteProcessStub still comes from remote, and whether that mix holds up needs a look.

One edge case is a null process binder. The manager would then pass null into this constructor, so the stream getters may need to guard against it. Tests should check that a local interface is used directly, that a proxy is built otherwise, and that the streams come from the wrapped handle.